The adapters call image loading and click binding through single-letter names such as `ImageLoader.load(...).b(...).a(...)` and `com.jakewharton.rxbinding2.a.a.a(...)`. Nobody can tell what these calls do. The background adapter should use the readable library method names so the code can be maintained.

In `onBindViewHolder`, the background adapter starts an image load from the item view with `ImageLoader.load(holder.itemView)`. It passes the resolved background URL through `.b(...)` and targets `holder.background` with `.a(...)`. It then binds clicks with `com.jakewharton.rxbinding2.a.a.a(holder.itemView)`, filters them through `isItemClickable`, and forwards each one to `onItemClick`. The other adapters are moving to `ImageLoader.with(...).load(...).into(...)` and `RxView.clicks(...)`. I'm switching this file to the same names so the whole project reads consistently.

The behaviour should stay exactly the same. The request is still scoped to the item view, the URL still goes through `ImageUrls.resolveUrl` at `holder.getAdapterPosition()`, and the click filter and subscriber are unchanged. I'm keeping the fully qualified `RxView` reference rather than adding an import, which keeps the edit small. The other adapters' imports, such as `io.reactivex.Flowable`, are changing alongside this, and the remaining files still need a look. A test should check that a bound row loads its background into `holder.background` and that clicks reach `onItemClick` only when `isItemClickable` passes.